The Google Pay add-card presenter does not build. It calls the wallet gateway to tokenize a card and the presentation factory to show a completed-operation result, but neither type offers those calls under the names the presenter uses. The terms-loading step also passes an untyped callback result where a nullable string is expected. We need the presenter to compile and behave as written, with tokenization and the result screen going to the gateway and factory operations that already exist, so adding a card to Google Pay works again.

In getTerms, GooglePayAddPresenter awaits googlePaySdk.refundPayment through awaitCallback. It catches LibraryException and turns it into a result screen with FeatureAction.Reload. On success it hands the value to getTokenReferenceStatusDelegate.checkTokenStatus. The awaited value comes back without a concrete type, probably because the callback's type parameter cannot be inferred here, while checkTokenStatus expects a String?. The presenter also calls tokenizeCard on the PlatformPayGateway and showResult on the presentation factory. PlatformPayGateway exposes createMobileRequest, and AuthorizationPresentationFactory exposes createAuthorizationPresentation, so those calls don't resolve.

I could rename every call site to createMobileRequest and createAuthorizationPresentation. Instead I'll add two small private extension functions at the bottom of this file that forward under the names the presenter already uses. That keeps the presenter body unchanged and readable, and it doesn't widen the public API of either type. The extension takes a Callback2<*> and needs an unchecked cast to Callback2<Any?> before passing it on. That is acceptable only because the gateway just delivers whatever it produces back to the same callback. I still need to check that the factory the presenter holds really is an AuthorizationPresentationFactory. The file also imports AppPresentationFactory, so I'll add the AuthorizationPresentationFactory and Callback2 imports. For the terms value, an explicit as String? cast fixes the type. The catch is that if the SDK ever returns a non-string, this becomes a runtime ClassCastException instead of a compile error.

A test should cover three things. The string from refundPayment reaches checkTokenStatus unchanged. A LibraryException produces the result presentation with FeatureAction.Reload. Tokenizing a card actually calls createMobileRequest with the same card details and a callback that receives the gateway's response.